The click listener that toggles between the two check options resolves its label colours through ContextCompat.c, which is not the support library's colour lookup. The listener should use the standard colour lookup, so the selected label shows the gold highlight and the other shows black.

The onClick handler in DialogManger$21 sets both check icons from manager.selected: gx_add_gou2 for the chosen one and gx_add_gou1 for the other. It then colours the two labels to match, through ContextCompat.c(context, id). That name is unclear, and it does not match the support library's ContextCompat.getColor, which resolves a colour resource to an int for setTextColor. The same call turns up in the sibling listener DialogManger$22, in CardView's selectOpen and selectPrivate, in DynamicDetailActivity and in BuddhaChooseListAdapter. So I am replacing it everywhere rather than adding a local helper or a wrapper.

The selection logic stays as it is. The first label takes color_ffccad52 when selected is true and the second takes it when selected is false, so exactly one label is highlighted and each always matches its icon. This should now compile and resolve colours correctly. A test would toggle selected both ways and check that the label text colours equal the resolved highlight and black resources, paired with the right icons.